The view holders and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Newer Android tooling flags these casts as redundant. Remove that noise across the adapters so the code reads cleanly and the lint warnings go away.

In the VideoAdapter ListeViewHolder constructor, videotitre, videodate, videoimage and videoshare are each assigned from itemView.findViewById with a cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So the casts add nothing, and lint reports them as redundant. Dropping them does not change behaviour. The lookup and the resulting object are the same, and a type mismatch between layout and field would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which the rest of the codebase probably already assumes.

I keep the click listener setup untouched and apply the same cleanup to the other adapters and to NecrologieDetailsFragment, so the style stays consistent. The cleanup applies only where the result is assigned to a typed field. Any call whose result is used inline without a target type would still need a cast. Nothing needs a new test. A successful build, with the existing screens still inflating, pins this down.